With the app lock turned on, a restart sometimes opens the app without asking for the biometric. The unlock gate should hide the app until the user passes the prompt whenever the lock is actually on and someone is logged in.

In MainActivity, a LaunchedEffect keyed on lock and token decides the gate. If both are set, it calls promptBiometric. Otherwise it clears gated at once. The trouble is that lock and token begin as placeholder values before the session store is read, probably false and null. So the first run of the effect takes the else branch and opens the gate before the real values arrive. When the stored values do arrive, the effect runs again, but gated is already false.

My fix is to keep the prompt branch as it is and, in the else branch, read the stored values with session.appLock.first() and session.token.first(). The gate then opens only if the lock is really off or there is really no token. Adding a separate "loaded" flag would mean more state for no gain. Reading the store directly lets it decide, not the placeholder. A test should restart with the lock on and a strong biometric available, then check that "Unlock SolneNo" shows and that the settings screen stays hidden.